The font-options helper the journal and note editors use is named o4_2, which tells a reader nothing about its purpose. It should have a descriptive name so the font-picker code in JournalFormActivity, AddNoteActivity and the other callers is easy to read and maintain.

Right now JournalFormActivity fills its fontList from o4_2.c() and then calls notifyDataSetChanged on fontsAdapter. AddNoteActivity does the same thing for its fontOptions. Both import the class from com.google.android.gms.internal.measurement, right next to a1_2. The name o4_2 is unclear, and a reader has to open it to learn that it supplies the available fonts. I'm renaming the class to FontOptions, which is what it provides. I'm keeping the package and the method name c() as they are, so this stays a pure rename with no change in behaviour, and I'm leaving a1_2 for a separate step.

Every import and call site has to change together, or the build breaks. Both activities need it, and the further files that probably also reference o4_2 still need a look. No new test is required. The check is that the build passes and that both font lists still fill in as before.